Project rename and delete notifications are built through several different event helper classes across the app. Listeners such as the project list expect one event type. Posters should all send that single type, so that "project_modify" and "project_delete" reliably reach every subscriber and refresh project lists.

Right now this activity posts "project_modify" after a successful rename, once the server returns code 0. It posts "project_delete" before finishing after a delete. Both are built with EventFactory.create. The project list subscribes through onGetMessage(MessageEvent event) and reloads from page 1 on either name. Elsewhere, posters use EventFactory, EventMessage or MessageUtil. If the posted object is not the type the subscriber's method accepts, the refresh probably never fires. I want one event type everywhere, and the type the subscriber takes is the one to keep. I would rather switch every poster to MessageEvent.create than add adapters or a second handler.

In this file that means swapping the import and the two create calls. The event names, the code-0 guards and the finish() order stay as they are. Other posters change the same way. The subscriber's reads move from event.type to event.message, and whether MessageEvent exposes that field still needs a check. A test should rename and delete a project and confirm that the project list reloads.